After a successful login, the login page closes too early. It starts reading the user's alarm settings, but it shuts itself about 200 ms after login succeeds, whether or not that request has finished. Closing cancels any open request, so the alarm settings are often never read. The page should stay open until the alarm read is answered, whether it succeeds or fails, and only then close.

Separately, the WeChat sign-in token exchange always calls the real WeChat API host. Tests need to send that call to a local server instead.

Right now the delayed message 11 goes out from the login-success branch, alongside the CalendarEvent post, 200 ms after login succeeds. The alarm-settings response is handled in its own cases of the success and error callbacks. On success it stores RemindAlarm and SwitchAlarm. On error it falls back to DaysAlarm "2" with both switches false. Closing the page cancels unfinished requests, so if the alarm request takes longer than 200 ms it is dropped and neither branch runs.

The fix is to move the close trigger. I'll send message 11 at the end of the alarm case in the success handler, after the preferences are written, and at the end of the alarm case in the error handler, after the defaults are written. The page then closes once the request is answered either way, and the error path still closes it, so the user is never stuck on the login page. I considered keeping the close in the login branch with a longer delay, but any fixed delay can still lose the race. Tying it to the answer is the only reliable choice. I keep the same 200 ms delay. The logout screen follows the same rule: it now waits for the logout response before finishing pages.

For the WeChat exchange, getResult builds the access_token URL with a hard-coded host. I'll put the host in a public static String on LoginActivity. It reads the system property wx.api.host and falls back to the real host when the property is unset. The path and query stay the same. Tests can set the property before LoginActivity is loaded or assign the field before sign-in runs, and production behaviour does not change. JsonUtils.initSSLWithHttpClinet accepts http as well as https, so a plain local server works.

A test should check two things. First, after a successful login the page is still open until the alarm response arrives, and it closes after both a success and an error answer. Second, with wx.api.host pointing at a local stub, getResult requests /sns/oauth2/access_token on that stub with the code passed in. I still need to check that no other path relies on message 11 being sent from the login branch.